When bets are submitted, the number check sends the first bet's text description as the fourth value instead of its pel field. The pel value never reaches the verification request, so numbers are probably checked against the wrong data. The request should carry the first bet's pel.

Right now submitBets calls repository.verifyNumbers with the numbers, plus the opt and price of poses.get(0), plus poses.get(0).toString(). Pos stores pel but has no getter for it. The toString result is whatever text the class builds, and it is not the pel string the request expects. I add a getPel accessor to Pos and pass its value in the fourth slot. I don't reuse toString or parse pel out of it, because that would couple the request to a debug format.

The doc comment on submitBets should now list opt, price and pel. The Pos comment should also drop pel from its list of fields without getters. The empty-list case does not change: get(0) still throws before any request is made. A test should build a Pos with a known pel and check that verifyNumbers receives exactly that string.